Opening a moment from the moments list lands on a detail screen that shows nothing: no author, no text, no pictures. The screen should load the moment by its id and show who posted it, what they wrote, and its pictures. Tapping a picture should open the photo viewer on the whole set.

Today PaiDetailActivity only reads the "id" extra in onCreateContent and does nothing in onInitData. It sets no layout and makes no request, so the screen the router opens is empty. I want it to set its layout and fetch the moment through NearbyApi by id, using a GET on side/view. On success, and only if the data is non-null and the activity isn't finishing, it fills tv_name, tv_content and the avatar. The attaches go into AutoSudokuLinearLayout, which already knows how to lay out pictures and launch the viewer. I'll copy each attach's url, origin url and size into an AttachesEntity. Going through that widget is simpler than building a grid and click handling of my own. A missing author or attach list should be skipped, not crash.

In the existing test, after the list opens the detail intent, I'll open PaiDetailActivity with that intent and settle. The test should assert that side/view was requested with id=11, and that the name and content text are the stubbed values. It should also click the second picture cell and check that PhotoSeeAndSaveActivity starts with a photo_list of size 2.